On the login screen, signing in, the forgot-password request and the new-registration request all call the recharge portal directly from the UI thread. Android refuses network access on the main thread, so on current devices these requests fail: login never gets past the button, and the dialogs only report their generic error. Even where the call is allowed, the screen freezes while waiting for the portal. The login screen should send these requests off the main thread. It should then show the portal's reply, or the same errors as before, exactly as it does today.

In LoginActivity, three click handlers each build a portal URL and call CustomHttpClient.executeHttpGet(newregurl) synchronously inside a try block. They parse the JSON reply, then update toasts, TextViews or dialogs, and start the next activity. These are the forgot-password dialog, the new-registration dialog and the login button. Because the call runs on the main thread, Android throws before any bytes move. The catch blocks then show "Error to get response…", set the registration error text to "Error to New Registration…", or set the error text to the exception. So the problem is not the parsing but where the request runs.

I'm adding a callback overload to CustomHttpClient. It runs the existing synchronous GET on its own thread and posts the body, or the exception, back to the main looper through an Answer listener. That keeps all the view work in each handler on the UI thread with no further changes. I considered AsyncTask or a thread with runOnUiThread in each handler, but a single helper in the client keeps the three call sites consistent and means the tests only need one mechanism. In each handler I wrap the existing try/catch in the callback body. Its first statement rethrows a non-null failure, so a network error lands in the same catch as before and shows the same message. The callback parameter takes the place of the local res or res1 variable, so the parsing code below stays as it is. The captured values used inside the anonymous class need a check: they must be final or effectively final, or the anonymous inner class won't compile.

Tests now need to wait. loginScreen should wait until the activity is finishing or tv_error has text before returning. Any test that hits the portal itself should do so off the main thread, because the synchronous call is refused there too. A test should pin down both branches: a good login still advances, and a bad one still fills tv_error.